The consent checkbox handler in CheckedChangeHandler casts its target to an unrelated measurement-library class, F1_2, and reads a field named Z. The risk-confirm dialog binding needs to be referred to by its real generated type and button name, so the code stays readable and type-correct.

Right now the kind 1 branch of CheckedChangeHandler casts target to F1_2, a class imported from com.google.android.gms.internal.measurement. It then shows or hides binding.Z as a MaterialButton depending on isChecked. That type is meaningless in this app. ConsentDialogFragment builds the binding from a FrameLayout root plus cancelButton, confirmButton, consentSwitch and disclaimerTitle, and that matches the generated binding for fragment_dialog_risk_confirm.

I'll import FragmentDialogRiskConfirmBinding and cast to it, and refer to the button as confirmButton. The fragment has to construct that same type at the same time, or the cast fails at runtime. The visibility behaviour stays the same: checked means VISIBLE, unchecked means GONE. Kinds 0 and 2 are untouched.

The F1_2 import line at the top of this file probably needs a look, since nothing here should use it afterward. A test should toggle the consent switch in the dialog and check that the confirm button's visibility follows it.